The "tell a friend" preference handler is hard to read. It decides which link goes in the share text by comparing the store setting against a bare 1, so a reader has to know that 1 means the Amazon store. The share intent also carries an unexplained numeric suffix. Please make this code say what it means: the Amazon check should read as an Amazon check, and the names should be plain. Behaviour must not change.

When tellFriendPref is clicked, the handler builds an ACTION_SEND intent of type text/plain. It fills in an empty EXTRA_EMAIL array, the friendEmailSubject string and a body made from friendEmailBody, then opens a chooser titled with tellFriend. The body uses an Amazon-specific link when Spider.STORE equals 1 and the webAddress resource otherwise. The literal 1 is a magic number, and the comment above the method repeats it ("When STORE is 1"). The local variable is called emailIntent3, and nothing in this method explains the 3. It is probably left over from copying similar code.

I will compare Spider.STORE against the named Amazon constant on Spider instead of 1. That keeps the store meaning in one place, so this branch cannot drift from the rest of the app. I need to confirm that Spider.AMAZON exists and equals 1. If it doesn't, the branch silently changes which link users share. Adding a local constant here would just duplicate the store values, so I won't. I will rename emailIntent3 to emailIntent everywhere it is used: the type, the three extras and the chooser call. I will also reword the comment to say "On the Amazon store" so it matches the code.

Nothing else should change. The subject, body format strings, trailing space after the link and chooser title stay the same. A test should pin down that with STORE set to the Amazon value, EXTRA_TEXT contains the Amazon link, and with any other value it contains webAddress. It should also check that the type is text/plain and EXTRA_EMAIL is empty.